Many builder methods in JsonParamCreator put the result of JsonUtils.addSecurityToParamStr into a local variable named paramStr and then return that variable on the very next line. The variable adds nothing and makes the code noisier. Static analysis flags the pattern as an immediately returned local. The same pattern appears elsewhere in the project, in the alarm utilities, DAO, queue, DB, CORBA and logging code. The request is to return these values directly so the code reads cleaner and the warnings go away. Behaviour and every method signature must stay exactly the same.

Today the JsonParamCreator methods that take only a username and password all look the same. getAllConfigInfo, getAllBasalConfigInfo, getAllNeTrees, getAllSnTrees, getAllSNCAndRoute, getAllTopologicalLinksAndNode, getAllEMSTPs, getAllManagementDomains, getAllManagedElements, getAllTopLevelMultiLayerSubnetworks, getAllTopoNodeList and getAllEMSActiveAlarms each call JsonUtils.getSecurity(username, password). Each passes the result, with an empty string, to JsonUtils.addSecurityToParamStr, stores the output in paramStr and returns it on the next line. One method also builds a StringBuilder ending in "\"}}" and follows the same store-then-return step with sb.toString(). There is one more builder between getAllTopologicalLinksAndNode and getAllEMSTPs that I can't name here.

The local is written once and read once, right away. It carries no name that explains anything beyond what the method name already says. So the cause is purely stylistic: an analyzer rule about immediately returned locals fires on each of these methods. The fix is to return the call expression directly. The evaluation order stays the same: getSecurity runs first, then addSecurityToParamStr. The returned String is the same object.

I could also fold these near-identical username/password methods into one shared helper, since they now differ only in name. That is a bigger refactor. These are protected static methods, and callers probably depend on the distinct names. A shared helper would also mix a structural change into what should be a mechanical cleanup. I'm keeping each method as it is and only removing the redundant variable. The same reasoning applies to the overloads that take emsName. Those that build a StringBuilder keep their structure, and only the final store-then-return step changes where it appears.

There are no real edge cases. A null username or password goes to getSecurity exactly as before. Any exception from addSecurityToParamStr propagates the same way, and no try/catch depends on the local. The javadoc comment above getAllConfigInfo refers to what addSecurityToParamStr adds. It still holds, because the call itself is unchanged. In the StringBuilder method, sb.toString() is still evaluated after the last append, so the JSON payload is unchanged.

Other files get the same treatment in the same sweep. BusinessUtils.createAlarmUnique returns the CryptoUtils.md5 result directly. In BeanDaoAbstract, the method that calls query(sql) returns query(sql) directly. MySyncQueue returns queues.remove(0) inside the synchronized block, so the removal still happens under the lock. DBIO.reportAlarm returns a new DBResult. CorbaTool.getStructuredPushConsumer returns the narrow call. LogWriter returns the new BufferedWriter in both encoding branches, still inside its try so the catch behaves the same. None of these change signatures, so no callers need edits. It is still worth a quick search for any other store-then-return spots the analyzer reports.

Since behaviour is meant to be identical, the useful test is a regression check on output. For a fixed username and password, each username/password builder in JsonParamCreator should return exactly the string that JsonUtils.addSecurityToParamStr("", JsonUtils.getSecurity(username, password)) produces. The StringBuilder-based method should keep producing the same JSON for a known snName. For MySyncQueue, a test should confirm FIFO order and that an empty queue returns null. Beyond that, a clean compile and a rerun of the analyzer should show these warnings gone.